ComposableWrapper and its neighbours refer to Kotlin runtime types through short, unclear aliases such as G9.A_2 and U9.n_2. This makes the native ad UI code hard to read and maintain. They should use the standard Kotlin names: Function2 for the callable interface and Unit for the return value.

ComposableWrapper implements n_2 and holds its wrapped content as an n_2. After running or skipping that content, it returns A_2.a. From how these names appear across the codebase, n_2 is clearly the two-argument function interface and A_2.a is the Unit singleton. The coroutine classes use the same aliases, so the sensible fix is to swap each alias for the real kotlin.Unit and kotlin.jvm.functions.Function2. I am not adding wrappers or adapters, because that would keep two names for one thing. The constructor still takes b0.c_2, and the skip logic stays the same.

The same renaming has to go into the files that build or extend these types. NativeAdContent2 casts this.second to Function2 before wrapping it. ReloadLambda, CookieVerificationTask and FlagSetJob switch to SuspendLambda, Continuation and ResultKt. Any remaining imports of U9.n_2 or G9.A_2 elsewhere still need a look. A test should confirm that invoke still returns Unit.INSTANCE both when the content runs and when it is skipped.